The start-up test covers the app launching, the activity attaching and engine callbacks arriving once the engine is ready. Nothing covers the rewarded-video path from the bridge. Today no test checks that a rewarded ad, shown on the engine's request, reports its events back to the engine, or that closing it grants the reward before the close is sent. That is the flow players get paid through, so a silent break would cost them rewards. The test class should also declare its application explicitly so it does not depend on what the runner picks by default.

The existing test checks that the application is an App instance, builds MainActivity, runs SdkBridge.init and watches the scripts that Cocos2dxJavascriptJavaBridge records. Nothing there touches ads. The instanceof assertion only checks that the runner happened to choose our App. I would rather pin that down with @Config(application = App.class) on the class, which makes the assertion redundant. It also matters because the other new Robolectric tests in the project set their own application class (plain Application), so being explicit here keeps the start test's setup from depending on runner defaults.

For the new case I need ad unit ids to exist before anything asks whether an ad is ready. AdSdk.init normally passes them on from the config, but in this build the config keys are hidden, so I call com.appsflyer.BeltaTix_2.initialize directly with placeholder ids ("banner", "inter", "reward", "open") and null for the last two arguments, the same call the app-open ad test makes. Then I build the activity, run SdkBridge.init, let the looper settle and clear the recorded scripts, so that only ad traffic remains to check.

The behaviour I want to fix in place is this. hasRewardedVideoAd("level") is true. After showRewardedVideoAd("level") and idling, the ad view is the last child of android.R.id.content and exactly one script, "level", has reached the engine. Clicking the ad's first child, the close button, should grant the reward and then close, adding two more scripts, for three "level" entries in total. The scripts show up as the bare placement string here, probably because the callback names are hidden in this build. So I compare the exact list and do not try to parse it.

There are edge cases to keep in mind. The ad view has to be attached before I look it up, so the idle after showing is needed. The click is handled synchronously, so I can assert straight after it. If reward and close ever merged into one event, or reward stopped firing on close, the count would drop and the test would catch it.